UploadCustomizationService has small readability problems. The notification built for each state update sits in a variable named `not`, which reads like a keyword. The worker builder casts `this` to its own base type for no reason. Both should read cleanly without changing what the service does.

On each state update the service builds an Intent with COMMUNICATION_INTENT and the state. It stores serviceNotification(state) in a local called `not`, passes that to notificationManager.notify with FOREGROUND_ID, and returns the result of broadcastManager.sendBroadcast. The name `not` is legal Kotlin, but it looks like a negation, so I'm renaming it to `notification`. When building UploadCustomizationWorker, the code writes `this as CoreService<UploadCustomizationState>`. The class already extends that type, so the cast is redundant. The compiler probably warns about it too, so I'll pass `this` directly.

Neither edit changes behaviour. The notify call and the broadcast return value stay the same, and the comments about the return value still hold. I'm making matching cleanups in DownloadVersionService: inlining its notification variable and renaming an executor that was misleadingly called `service`. No new test is needed beyond the existing ones still passing and the build compiling without the cast warning.